Starting a stream on a program can hang the calling thread forever if the device never replies with a STREAMING document. The call should give up after a bounded wait and return null. A STREAMING document that arrives when no stream request is pending should not cause an error.

Right now the start-stream method sends m_StartStream through the parent Programs object. It then loops while m_StreamURL is null, waiting up to 5 s on m_StartStream each pass. If no STREAMING reply ever comes, the loop never ends and the caller is stuck. On the receiving side, the STREAMING branch synchronizes on m_StartStream without checking it first. If that document arrives while m_StartStream is null, for instance before any request was made, the synchronized block throws.

I'll turn the while into an if, so the method waits once for at most 5 s and returns null if nothing set the URL. I'll also fix the comment to say so. In the STREAMING branch I'll guard the synchronized block with a null check on m_StartStream, so the URL is only set and notify only sent when a request object exists. A spurious wakeup now also ends the wait early and yields null, which callers must tolerate. I still need to check that callers handle a null URL. A test should confirm that the call returns null after about 5 s with no reply, returns the URL when STREAMING arrives, and that an unsolicited STREAMING document does not throw.